When the RSS ad feed is parsed, the Q1 to Q4 and Pixel values keep whatever leading and trailing whitespace and newlines surround them in the XML. Those values should come out trimmed, the same as VideoDuration. Otherwise anything that uses them gets polluted strings.

Right now `RssHandler.endElement` passes `sbTexto.toString()` straight to `setQ1` through `setQ4` and to `setPixel`. A comment there says those fields keep their whitespace on purpose. Neighbouring fields such as VideoDuration already call `.trim()`. When the XML is pretty-printed, the characters gathered into `sbTexto` include indentation and newlines. That leading and trailing whitespace carries over into these values, which are probably URLs, so it likely breaks requests or comparisons. I'll trim them the way the rest of the handler does and delete the stale comment. I won't add a separate cleanup step later on. Trimming at parse time keeps every field consistent.

Internal whitespace is left alone. An element that holds only whitespace becomes an empty string. Anything that relied on the untrimmed value, such as code that adds its own separators, probably needs a look. A test should feed padded and newline-wrapped Q1–Q4 and Pixel elements and assert that the stored values have no leading or trailing whitespace.